Network requests made by NoticeListFragment, like those on similar screens, are cancelled as soon as the fragment stops. Backgrounding the app or covering the screen therefore throws away a load in progress, and the list stays empty or stale on return. Requests should be cancelled only when the fragment is really going away.

Right now NoticeListFragment overrides onStop to call XyApplication.getInstance().cancelRequests with the tag "get_notice_deleted_list_request", which is the tag passed to RequestFacade.getRequest in the deleted-list loader. onStop fires whenever the fragment leaves the foreground, not only when it is torn down. A page load that is still in flight when the user switches apps gets dropped, and nothing in that path obviously reissues it on return. The goal was only to keep NoticeListCallback from touching a dead fragment, and onDestroy is the lifecycle point that matches that goal.

So I move the cancellation into onDestroy, after the EventBus unregister and before super.onDestroy, and drop the onStop override. I also update the comment beside the request so it names onDestroy. The same move applies to the sibling fragments and activities that use the same pattern. A test should check that stopping and resuming the fragment leaves the tagged request pending, and that destroying it cancels the request.